The channel comments thread is thin compared with the rest of the chat UI. The post is a plain text block above the list, cut off after six lines, and it does not scroll with the comments. When a post has no comments, or comments are turned off, the whole area shows only a one-line message. Comments cannot be replied to. The thread should show the post and its comments together in one scrolling list, still show the post when the thread is empty or closed, and let a user pick a comment to reply to.

Today `CommentsThread` collects `vm.state` and places `ui.post` in a `Text` with `maxLines = 6` between the error banner and the list box. The box then branches on `ui.state`. `LOADING` shows a spinner. `DISABLED` and `EMPTY` each show a single centred string. `ERROR` shows the load error with a retry button. Every other state builds a `LazyColumn` with an optional "Показать ранние" button, followed by one `CommentItem` per comment, where a tap selects the comment through `CommentSelectAction`. So the post never scrolls, gets truncated, and the empty and closed cases hide the list entirely. There is also no way to start a reply to a specific comment.

The root of this is that the thread renders its own content in an ad hoc way. The channel UI already has `ListContentBuilder`, which can lay out a post, its comments and a trailing empty or closed slot (its kind 2). I want the thread to hand its list body to that builder instead of keeping a second, poorer rendering here. I could extend the `when` by adding the post as a first `item` and keeping the empty and disabled texts. That would copy layout that the builder already owns, and the two renderings would drift apart. So `DISABLED` and `EMPTY` stop being separate branches and fall through to the list, where the builder fills the slot. `LOADING` and `ERROR` keep their own branches, and the "Показать ранние" item stays ahead of the builder's content.

The builder takes several inputs. It needs the state as a `State` object, not a plain snapshot, so I keep `uiState` from `collectAsState()` and read `ui` from `uiState.value`. It also needs a tap callback, a coroutine scope from `rememberCoroutineScope`, a wrapper around a `rememberLazyListState` (which the `LazyColumn` must also receive), a reply holder, and the current colour scheme. The tap callback still routes to `CommentSelectAction` with `selected`. It is guarded by an `is ChannelComment` check, because the builder can report taps on items that are not comments, such as the post.

For replies, a comment's "Ответить" action writes the comment into a `reply` state. A `LaunchedEffect` keyed on `reply.value` picks it up, clears it back to null, and runs `ChannelActionLambda(27, vm, c)` to make that comment the thread's reply target. Clearing it first means choosing the same comment twice still fires again, and the null value that comes after does nothing. I should check that action 27 on the view model really sets the reply target and does not send anything.

The edge cases are these. While loading, or after an error, the list is not built, so the post does not appear there. That differs from the previous behaviour, where the post sat above the box in every state. `ui.gone` still pops to the root. The subscribe button, the error and notice banner, and the confirm dialog for delete and ban are untouched. I should look at whether the builder's post item shows the full text, since removing the six-line cap is part of the point.

The test should drive the real flow: publish on an own channel with comments enabled, open the page, tap "Комментировать ›", and wait for the "Комментарий" editor. Then it types a comment, presses "Отправить", waits for the text to appear in the thread, and asserts through `channelComments` that the stored first comment matches. That pins down that the thread now renders through the shared list and that its editor posts a comment.